Across the presenters, the parsed list from a successful response sits in a local named `sysUser`, even where it holds user-info beans, rates, notices, goods, bonuses, orders and so on. The name misleads anyone reading these callbacks. The variable should have a neutral name, and behaviour should stay exactly the same.

In `GetUserInfoAgemPersenter.onSuccess`, a result that is not exactly "[]" goes to `JsonUtility.fromList` with `GetUserInfoBean.class`. The outcome is stored in `sysUser`, null-checked, and passed to `getGetUserInfo_success`. A null result, like an exact "[]", ends up at status 6 with the raw body. The name `sysUser` looks copied from one presenter into all the others. In `ManagersPersenter`, `GetRateInfoPersenter`, `GetGoodsPersenter` and the rest it holds something that is not a user at all. I am renaming it to `list` in every presenter that uses this pattern, not only here, so that the pattern reads the same everywhere.

This is a rename only. The "[]" check, the null check, status 6 and the callbacks all stay as they are. The documented quirk stays too: an empty page arrives as a failure, not as an empty list. I leave that alone deliberately. Existing tests should pass unchanged, and nothing new needs pinning beyond confirming that the success callback still receives the parsed list.